ReplaceActivity, the screen that offers replacement exercises for one workout in a section, is hard to read and maintain. Its toolbar setup, fragment manager lookup and background loading of the replacement list all go through terse, unclear calls such as z(...), y().p(), u(), i_2.b(...) and ka.d_2. Nobody can tell what the screen does without tracing each one. The screen should be written against the familiar AppCompat and RxJava 2 names, so the toolbar setup and the load-then-deliver flow can be read directly. Its behaviour must not change, and it should match the screens being cleaned up alongside it.

Right now onCreate installs the toolbar with z(toolBar) and then calls y().p(), y().m(true) and y().n() on the action bar. Going by the matching cleanup in HistoryActivity, where z, m(true) and n() become setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), p() is probably setHomeButtonEnabled(true). The adapter gets u(), which is the support fragment manager. The data path wraps section.attachment.items in a single-value source from i_2.b. It moves the work onto the sa.a_2.c scheduler, applies SyncTasks through ka.d_2, and delivers to ResultHandler(1, this) via z9.a_2.a(). The disposable goes to addSubscription.

I want the RxJava 2 names that the other screens now use. Single.just(items) is the source and subscribeOn(Schedulers.io()) runs the work off the main thread. A map with SyncTasks does the transformation, observeOn(AndroidSchedulers.mainThread()) brings it back, and subscribe(ResultHandler) finishes the chain. The order matters. Because subscribeOn is applied before map and the observeOn switch comes after it, SyncTasks still runs on the io scheduler and ResultHandler runs on the main thread, just as the comment describes. I rewrite that comment to name the new schedulers. I keep the Single variables raw rather than adding generics. SyncTasks and ResultHandler are probably declared loosely, and typing them is a separate step. I still need to check that SyncTasks fits as the Function for map, and that ResultHandler is a Consumer, so subscribe returns a Disposable for addSubscription.

The old imports of ka.f and y9.i_2 go, and io.reactivex.Single, AndroidSchedulers and Schedulers come in. Calling getSupportActionBar() right after setSupportActionBar with a real toolbar should never return null, so no guard is needed. A test should pin down that the toolbar shows the up arrow without a title. It should also check that the replacement list fills in from the section's items after the background load, and that the handler runs on the main thread.